The helpers that fill in a bundle detail row, setting the info text and choosing the pencil or arrow icon, exist only on one details view model. The bundles module's new active-details screen needs the same row rendering, so both screens should share it rather than duplicate it.

Today `populateInformativeLayout` and `populateImageView` sit on `BundleServicesManagementActiveDetailsViewModel`. The first makes `informativeLayout` visible and sets `infoTextview`. The second makes `bundleServicesPackageDetailsImageview` visible and picks `ic_pencil` when `isCreditCard` is true, otherwise `ic_arrow`. The new `BundlesManagementActiveDetailsViewModel` renders the same `BundleDetailItemBinding` rows, now that the fragment binding uses that type for its `bundleDetail*` fields. I could copy the helpers or put them in the fragment. Moving them up into `BaseBundlesViewModel` avoids duplication and keeps them beside the other shared bundle helpers. This probably relies on both view models extending that base, which I still need to confirm.

The bodies move unchanged. The `android.view.View` import goes into the base file and leaves the old one. I also need to check that `R` and `BundleDetailItemBinding` resolve in the base file. The informative helper only ever shows its layout, so any row that should not display info still needs its visibility handled by the caller. A test should check that each helper makes its view visible, and that the credit-card flag picks the pencil and its absence picks the arrow. It should also check that the info text lands in `infoTextview`.